Uploaded videos and images carry no metadata in their file names, so wherever they are shown later the app cannot tell a video's length or an image's dimensions without fetching the file. Recording and image-upload flows need a consistent way to put this information into the name.

The OssHelper class already handles uploads. uploadFile takes a local path and returns the remote address, and it skips paths that are already network addresses or empty. Nothing in it gives callers a shared convention for naming files. The new video recorder, and probably the image-upload paths, each need to tag files with duration or size. If each caller built its own string, the formats would drift apart, and anything parsing them later would break.

I'll add small static helpers that only build the suffix. Videos get "_t_" plus the duration in seconds plus ".mp4". Images get "_s_" plus width "x" height plus ".png", and a GIF variant ends in ".gif". The caller still chooses the prefix, such as a UUID, and does the rename itself. That keeps these helpers free of filesystem work.

The values are written exactly as passed in. Zero or negative sizes are not checked, so callers must supply measured values. A test should pin the exact strings for sample inputs, because readers probably depend on this format.